The game-start method in SealManager uses the opaque local names obj and str for the language option and the language string passed to requestGameToken. That makes the code hard to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now the method reads the "language" entry from gameParams.getOptions() into a local called obj. If obj is non-null it casts it to String, otherwise it falls back to "zh-CN", and stores the result in str. It then replaces channelAdapter with a new SealInfo and passes str to requestGameToken. The names say nothing about their purpose, even though the comment above them explains the default. Related classes are getting the same treatment with descriptive parameter and local names, so this method should match.

I'll rename obj to languageOption and str to language, and update the requestGameToken call to match. These are method-local, so no other caller is affected. The null check, the cast, the "zh-CN" default and the ordering around channelAdapter all stay the same. No behaviour changes, so a test only needs to confirm that "zh-CN" still reaches requestGameToken when the option is absent, and that a supplied value is passed through unchanged.